The indicator-system request StkZNFactorBatchReq still carries the quote system's header type as its stHeader field instead of the indicator system's own header struct. It should use the indicator-side header, the same one used by the other indicator requests, so that the batch factor request matches the indicator service's interface definition and serializes the header that service expects.

StkZNFactorBatchReq currently imports HeaderInfo from the HQSys package. It types both the static cache_stHeader and the public stHeader field with it, and in readFrom it casts the struct read at tag 0 back to HeaderInfo. This is a cross-package dependency that the indicator requests should not have. I am moving the whole group of IndicatorSys requests onto IndexHeaderInfo, which lives in the same package. That group includes IndexHeartReq, RegPoolReq, StkZNFactorReq and RegStockIndexReq. Once this class uses the local type, the HQSys import is no longer needed.

The fix is a type swap in three places: the cache instance, the field, and the cast in readFrom. Tag 0 stays the same, and the vecStk and iIndexType fields keep their tags. writeTo just writes stHeader as a struct, so it should need no change. Callers that build this request with an HQSys HeaderInfo will stop compiling and have to build IndexHeaderInfo instead, so I still need to find and update them. A test should round-trip a request through writeTo and readFrom and check that the header comes back as IndexHeaderInfo with its fields intact, and that vecStk and iIndexType survive unchanged.